When the app resyncs its pending orders but the list request fails, for example because the network is down, every order it tracks is treated as gone. A ringing order then stops ringing even though nobody has taken it. A failed resync should leave the ringing order alone, so the locksmith does not miss a live order because of a brief network drop.

Today, at the end of its resync, WorkStatusRepo builds the set of alive ids from whatever list it has and always passes that set to RingController.reconcilePoll. When the list request fails, the list is empty. The alive set is then empty too, and reconcilePoll hands every tracked order over for cleanup. So a transient failure silences the ring and probably marks the order as handled. The fix is to call reconcilePoll only when listResp came back ok. A failed request tells us nothing about which orders have disappeared. I could instead pass a null set or skip reconcile inside RingController, but the caller is the one that knows whether the response was real, so gating it there is simplest. The "resync done" log line still fires either way, which is useful for waiting in tests. A list that succeeds but is empty still reconciles, which is correct.

In FeedTest I add a case. Log in and place an order, then resync once and check that it rings. After that, advance time, point Session.baseUrl at an unreachable local port, and resync again. I wait for the second "resync done" entry in ShadowLog under the WorkStatusRepo tag. The test then asserts that it is still ringing and that RingController.isHandled is false for that order.